The profile-update test in the home tests checks only the text fields (name, date of birth, profession, city) and never exercises changing the profile photo. Picking a photo from the gallery, publishing it, saving the profile, and checking what the server then serves is untested. A regression there would go unnoticed: a broken permission prompt, a wrong picker intent, the picture not reaching the backend, or the cached profile image URL going stale. Extend that test so a gallery photo goes through the whole flow and comes back unchanged from the server, and so the locally stored image URL matches it.

Right now `updateProfile` registers Asha, opens the edit screen, fills in the text fields and location, clicks update, and waits for the "Profile updated successfully." toast. It then checks the values saved in `MyApplication` and what another user, Bina, sees through `relation`. It finds Asha's id by taking the id returned for Bina and subtracting one. That is fragile, and now I need Asha's id at a second point anyway. So I keep the value `TestApp.register` returns for Asha and pass it to `relation`.

For the photo I want to follow the real user path as closely as Robolectric allows. Clicking `profile_image` opens an androidx `AlertDialog`. Its negative button is probably the gallery choice, since the flow I drive from it asks for storage permission. I grab the last requested permission from the shadow activity, grant `READ_EXTERNAL_STORAGE` on the application shadow, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Then I check that the next activity started for result carries `Intent.ACTION_PICK`. That pins down both the permission prompt and the picker intent.

Delivering the picked result through the activity-result path probably won't work. The launcher copies the picked file via `StorageUtils.alterDocument`, and Robolectric's media store refuses that copy. So I do what the launcher does once the copy succeeds. I write a small PNG (a 40 by 30 ARGB bitmap) to the cache dir and set its `Uri.fromFile` on the `MainViewModel` through `ViewModelProvider(edit)`. It has to be the same ViewModel instance the activity uses, which is why I scope the provider to `edit` itself. Faking the whole content resolver would test less of our own code and more of the mock.

Saving is expected to write the image into the public Pictures directory under a `MeetNepali` folder. I create that directory up front with `mkdirs` so the save doesn't fail in the sandbox for lack of a parent. After the update, that folder should hold exactly the file that was uploaded. I compare against `saved.listFiles()[0]` and not my original PNG because the app may re-encode or process the image before writing and uploading it. The on-disk copy is the one that should match the server byte for byte.

On the server side, the `profile_img` field in Bina's view of Asha gives the photo name. `MyApplication.getProfileImage()` should equal `WebUrls.baseUrlImage()` plus that name, so the cached URL is refreshed after upload. Finally I open the photo from the local test backend's `profile-pictures` path and `assertArrayEquals` it against the saved file's bytes. This needs new imports: shadowOf, ShadowActivity, Manifest, PackageManager, Bitmap, Uri, Environment, the java.io and java.nio file classes, URL, and `WebUrls`.

Edge cases: if the permission were already granted, no request would be recorded and `asked` would be null. The default shadow state starts without it, so the order here is deterministic. `TestApp.waitFor(() -> true)` after the dialog click just lets pending work drain before I inspect the shadow. If several files ever land in the folder, `listFiles()[0]` becomes ambiguous, but a fresh sandbox per test should keep it to one. No production code changes here; this is purely a test extension.